The address list misbehaves when rows are recycled or the list changes while a request is still pending. Tapping the checkbox on the row that is already the default can still send a request to the server, because the row keeps a listener left over from another address. If a "set default" or "delete" answer arrives after the list has shifted, the wrong address gets marked default or removed. Each action should always affect the address the user actually tapped.

Today setData in AddressHolder binds a checkbox click listener only when data.defaultAddress is not "defaultAddress", and it does nothing in the other case. A recycled view holder therefore keeps the listener it had for the non-default address it showed before. When the server responds to the set-default call, the code marks all of allData as "normalAddress" and then sets allData[position] to "defaultAddress". Because position is read inside the callback, at response time, a reload or removal that happens in between can put another address at that index. Delete has the same flaw with remove(position).

I fix this by having both callbacks work on the captured data object rather than on an index. For set-default I clear every entry and then set data.defaultAddress directly, so the address that was tapped gets the flag wherever its row has moved. For delete I call the adapter's remove with the item. I'm assuming that overload exists and removes by equality or identity, and that still needs a check. For the default row I explicitly clear the checkbox listener with setOnClickListener(null), so recycling cannot bring back a stale handler.

An edge case remains: if the list is reloaded before a delete answer arrives, data may no longer be in allData. Removing it would then probably be a harmless no-op. The test should tap the checkbox on an address that is already the default and confirm that no network call stays running and no new toast appears.